When the phone is turned while the settings share page for a network is open, the app should stay on that page: same header, same option boxes, and cancel still returning to the settings list. This matters because users rotate phones mid-task, and losing the page or its state on rotation is a visible regression.

Settings opens a share page when the Facebook button is tapped. It shows a "Share to Facebook" header and a row of option boxes, and the cancel button leads back to the settings view with the network buttons. Other screens are getting rotation tests in the same effort: photos, mountains, family pins. The settings share page needs the same coverage. The behaviour to pin down is that after rotate() the share page is the only page shown, with exactly one share_header view. The recreated activity should not stack a second page or fall back to the list. The boxes should keep their state and not reset to defaults. Cancel should still work from the rotated state.

I'll write a test that taps facebook_button, rotates, and then checks several things. There should be one shown share_header, and its text should read "Share to Facebook". The boxes helper should still read "1011". Tapping cancelButton should bring back exactly one twitter_button. If the activity doesn't currently restore which page was open, or rebuilds the checkboxes from defaults, this test should expose it. The fix would then probably go into the activity's saved-state handling, which still needs a look.